The navigation step functions for the home, profile, editor and search destinations sit inside holder objects with unclear names such as MainActivityKt$NoteAppRoot$1$1$1. They should be ordinary top-level functions called through MainActivityKt, so the dispatch classes that call them become easier to read and maintain.

NavBuilderAction dispatches on `variant`. Cases 0 and 1 call configureLibraryOptions and configureHomeOptions on the `$1$1$1` holder. Case 2 calls configureTextOptions on `$1$1$6`, and case 3 calls configureSearchOptions on `$1$1$9`. Cases 4 onward already call MainActivityKt directly. Each holder is a Kotlin object whose @JvmStatic members do nothing the top-level functions in MainActivityKt couldn't do. The odd names leave it unclear which holder owns which function. Moving the functions to top-level puts them all on one static owner. I could keep the objects and just rename them, but that would still leave two ways to call the same kind of helper.

Once the objects are gone, every caller has to switch to MainActivityKt or the code won't link. That means NavGraphRouteAction, NavHostControllerAction and StringPairAction, not only this file. The function signatures and bodies stay the same, so behaviour should not change. A test should check each variant 0–3 against a NavOptionsBuilder: launchSingleTop is set for the library case, and home pops up to ROUTE_HOME. The text and search option bodies still need a look to pin their expected effects.